Code reaches the signed-in user's singleton in several different ways: UserManager.getInstance(), UserManager.get(), UserManager.instance, Companion.getInstance(), chartManager.get() and chartManager.getUserManager(). This makes it hard to see that they all hit the same object. All call sites, including the VipTest setup, should go through one consistent accessor.

In VipTest, the @Before hook signedOut clears currentUser through UserManager.getInstance(). The registration helper and lifetimeVipRunsTheFeature set it the same way. Elsewhere the same singleton is reached through get(), instance, Companion.getInstance(), chartManager.get() and chartManager.getUserManager(). The tests only give the VIP checks a clean state if they touch the same object that VipChecker and PlanView read, so every place should spell the access the same way. I'm settling on UserManager.chartManager.getInstance(). The chartManager holder already exists on the Kotlin side, and getInstance matches the name DataManager is moving to with holder.getInstance().

This is a pure rename. Who is signed in and when does not change. The tests should still show the same things. A lifetime VIP (vipType 4) runs the feature. A null user gets no access. A user registered and logged in through the server becomes the current user. MineTest, StatsTest and the production callers in PathConstants, the export coroutines, the backup task and the listeners need the same change. Any leftover callers of the old accessors still need a search.